ProductAttributeReloadAction and its sibling action classes extend and implement types with unclear names (vf.k_2, uf.a_2). They expose an unclear r() method and return lf.j_2.a. They should be ordinary Kotlin no-argument lambdas instead, so callers and readers can use them as standard Function0 values returning Unit.

Today ProductAttributeReloadAction extends vf.k_2, implements uf.a_2, and does its work in r(). That work is calling fragment.getViewModel().updateProductAttribute() and returning lf.j_2.a. The names say nothing. Anyone wiring this action into something that expects a Kotlin () -> Unit has to know that uf.a_2 plays that role. My plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename r() to invoke() so it actually overrides Function0, and I return kotlin.Unit.INSTANCE. The body stays exactly as it is.

The class comment says ProductAttributeSyncAction must stay identical to this class. So I make the same change there, and in the other action classes built on the same base types. Those include the delete, save, shipping, selling-location and shop-address actions. Any caller that still calls r() or refers to vf.k_2, uf.a_2 or lf.j_2 needs a look. The constructor argument is probably still passed through to the Lambda superclass with arity 0, and I should check that. A test should call invoke() and confirm that updateProductAttribute runs once on each call and that the result is Unit.